LogoutHintActivity still goes through the device-activation manager, which other logout and stop-operation code is moving away from. Its exit path should use the same activation-operation manager, so that exiting after a logout hint leaves that shared logout and stop state consistent everywhere.

Today logoutAndExitAll in LogoutHintActivity calls DeviceActivateManager to clear the logout-pending flag and to disable activation. Then it finishes every activity. LogoutSuccessListener and AppStopOperationActivity now call ActivateOperationManager instead. If this screen keeps using the old manager, its state can drift from what those paths read and write. So I am swapping the import and the two calls, not keeping a bridge to the old class. Rather than pending false plus activation disabled, I call release(false) and then setAppStopped(true). The success listener makes the same release(false) call but passes false to setAppStopped, and AppStopOperationActivity's onDestroy resets it to false too.

I should check whether anything else still imports DeviceActivateManager, and whether setAppStopped(true) here gets reset later by a destroy path. A test should confirm that calling logoutAndExitAll leaves the manager released and marked stopped before all activities are finished.